The static parse helpers on the GrpcProto message classes, such as GrpcProto$AnalyticConfigRequest, do not say in their signatures that they can fail on malformed input. This covers the parseFrom overloads that take a byte array and the parseDelimitedFrom overloads that take an InputStream. Callers get no compile-time hint that they must deal with bad payloads. Each of these helpers should declare InvalidProtocolBufferException, with or without an extension registry. Error handling then becomes explicit and matches the overloads that already behave this way.

In GrpcProto$AnalyticConfigRequest, four static helpers hand straight off to GeneratedMessageLite, passing DEFAULT_INSTANCE. These are parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). None of their signatures has a throws clause. The GeneratedMessageLite methods probably declare InvalidProtocolBufferException, so these wrappers should state it as well. Without that, callers cannot see the failure mode, and the wrappers may not even compile against the library.

The fix is to add "throws InvalidProtocolBufferException" to each of the four signatures. The bodies stay as they are. I am not going to catch the exception inside the wrappers and wrap or swallow it. That would hide parse failures, and it would depart from the usual shape of protobuf-lite helpers, where the checked exception reaches the caller. InvalidProtocolBufferException is a subclass of IOException, but it would not fit parseDelimitedFrom where the underlying call could raise IOException more generally. That still needs a check against the library signature. The same mechanical change belongs in the sibling classes: GrpcProto$Media, GrpcProto$Message, GrpcProto$Messages, GrpcProto$AnalyticConfigResponse, GrpcProto$SendReadReceiptResponse, and others. Each file also needs the matching import if it does not have one yet.

Call sites that use these helpers now have to catch or propagate the checked exception, so I will look through them. A test should feed truncated or garbage bytes to parseFrom(byte[]) and expect InvalidProtocolBufferException. It should also round-trip a valid message, both through parseFrom and through a delimited stream, to confirm the result is unchanged.